The recurring-order history mapper no longer compiles: it passes argument names that do not match the current parameters of the recurring-history value objects. The mapping must use those objects' current field names so the history screen keeps receiving the same data, and the module builds again.

Right now RecurringHistoryListResponseDto.toVo builds RecurringHistoryVO with id, symbol and orders. The nested mapper builds RecurringHistoryItemVO with datetime. Those named arguments probably no longer match the VO constructors, which now seem to expect recurringId, currency, items and timestamp. Other mappers in the project are being moved to their VOs' names in the same way, for example PnLHistoryItem now takes date and PSwapPnlHistoryVO takes updateTime and dailyPnLItems. So the right fix is to rename the arguments at the call site. Adding aliases or changing the VOs back is not the way.

The fallbacks must stay exactly as they are. A missing currency becomes "". Missing amounts and quantities become PrexNumber.ZERO. A missing day becomes 0, and a missing timestamp becomes Instant.DISTANT_PAST. The period resolution is unchanged too. Any callers or UI code that read the old property names still need a look. A test should map a DTO with null fields and with filled-in fields, and check each renamed property and each default.